The customer list adapters still use movie wording throughout: the backing list, the constructor parameter, the public list setter, the bound view holder variable, the firm-name text view and an image field all talk about movies, while the screens show customers (and, in one adapter, products). Anyone reading or calling these adapters has to translate the names in their head, which makes the paging, footer and visit-button logic harder to follow and easy to misuse. The names should describe what the adapters actually hold. Rows, clicks and paging should behave exactly as they do now.

PaginationAdapter keeps an ArrayList of UnplannedCustomerModal.CustomerInfo in a field called movieList, takes it in the constructor as movies, and exposes setMovieList to swap the backing list without notifying. onBindViewHolder casts to MovieViewHolder into a local named movieViewHolder and writes the firm name into a TextView field called movieTitle, which is bound to R.id.title. Every other accessor (customer code, mobile number, address, owner name, visit status, map coordinates, travel plan id) reads through movieList.get(position). getItemCount, getItemViewType, add, remove, removeLoadingFooter and getItem all work on the same field. None of this has anything to do with movies; the names are simply wrong for the data.

The cost is readability and correctness risk at the call sites. A caller invoking setMovieList or a reviewer reading movieTitle.setText(getFirmName()) has to stop and confirm what is really happening. I want the names to match the domain: customerList for the backing list, customers for the constructor parameter, setCustomerList for the setter, customerViewHolder for the bound local, firm_name for the text view that shows the firm name, and customerImage for the image field. The stray "// Movie" section comment becomes a note that the holder is the customer row. The same treatment goes to the sibling adapters: PaginationPartnerAdapter and TravelPlannedAdapter hold customer data, so they get customerList and setCustomerList too, while ProductListChooseAdapter holds ZekeritemModel rows and gets productList instead, since calling that one customers would be just as misleading.

I am deliberately keeping this a pure rename. It is tempting to tidy other things while in here, such as the repeated customerList.get(position) calls or the MovieViewHolder class name itself, but folding those in would mix behaviour-neutral naming with refactoring and make the change harder to review. I leave the MovieViewHolder class name as is for now to keep the scope narrow; it can be renamed separately once I know every place that refers to it. Conditions, comparisons and ordering stay byte-for-byte the same: the footer is still LOADING only at the last position while isLoadingAdded is set, the spinner is still hidden when the list size is 1, and getItemCount still returns 0 for a null list.

The one outward-facing change is the public setter. setMovieList disappears in favour of setCustomerList in three adapters, so every fragment or activity that calls setMovieList on PaginationAdapter, PaginationPartnerAdapter or TravelPlannedAdapter has to be updated, and I still need to search the project for those callers. Javadoc and inline comments that mention setMovieList, such as the ones in the partner and travel adapters describing how the list gets filled, need to follow. The layout id R.id.title is unchanged, so no XML edits are needed for the firm_name field.

I also need to check that every use of movieImage and movieTitle inside the view holders, including the findViewById assignments further down each constructor, is renamed, since a missed one would either fail to compile or leave an inconsistent mix. Because Java resolves all of these at compile time, a clean build is the main guard against a half-finished rename.

For tests, I want to pin down that behaviour is unchanged: binding a CustomerInfo with an empty firm name still shows "Not available" and otherwise shows the firm name; the code line still reads "Code :  " followed by the customer code; getItemViewType returns LOADING only for the last position when the footer flag is set; setCustomerList swaps the list without notifying; and the start-visit and view-details callbacks still receive the same customer id and travel plan id as before.